The per-player session singleton in the model package is called UserSession2. The name tells a reader nothing about what the class holds, and the "2" suggests a second or temporary copy when there is only one. The wanted outcome is a clear, descriptive name used consistently by every caller: login checks, recharge, online-time reporting and tests. Behaviour must stay exactly the same.

LoginCheckRunnable posts the token to GameCheckLogin together with the package name and the GameID and ZoneID from the session singleton. On a successful response it writes the user id, the logged-in flag and the nickname back into that same singleton. The class name UserSession2 hides that this is the one game-side session store that everything else reads. I'm renaming the class itself and its private constructor to GameUserSession, changing getInstance to return GameUserSession, and moving the file to match. I'm not adding a wrapper or leaving an alias behind, because that would keep two names alive. The fields and accessors (getGameId, getZoneId, setUserId, setLoggedIn, setNickName) stay as they are, so the request parameters and stored state do not change.

Every reference has to move in the same step or the build breaks. That covers this runnable, CheckLoginTask, RechargeTask, RechargeModeTask, OnlineTimeReporter, GameHttp.reportOnlineTime, FetchOrderCodeTask, GamePlatformMoneyActivity and the login activity test. I also need to search the rest of the project for any remaining UserSession2 text. The existing test should keep passing without logic changes: after login, isLoggedIn is true and getUserId is greater than zero.